Size values are split across several Dimens classes in different packages, such as app.dimens, app.ui.theme and theme. The orb, the main page and the widgets can drift apart because nobody knows which one is authoritative. There should be one theme-level set of dimensions that everything reads. The box-with-constraints content should take its default slots from the orb halo defaults instead of the connection UI slot holder.

Today BoxWithConstraintsContent imports app.dimens.Dimens and, in both its constructor and its composition path, falls back to ConnectionUiSlots.firstRow and ConnectionUiSlots.fifthRow as default blocks. Other files import their own Dimens from app.ui.theme or the bare theme package. A new app.theme.AppDimens holds the real values, and app.theme.Dimens re-exposes them under the names that the widgets and the orb drawing already use. For this file, then, the import becomes app.theme.Dimens, and any field it reads has to exist on the new class. I still need to check which fields it uses. The slot defaults should come from OrbHaloDefaults. neutralHaloSpec replaces both constructor copies and the first row during composition. accentHaloSpec replaces the fifth row, so the two defaults stay distinct as they were before.

I could have kept app.dimens.Dimens and forwarded it to the new values. But that would leave several classes still claiming to own the sizes, which is the drift I am trying to end. Every importer has to switch in the same change, including the two ui2 files, the feedback screen, LambdaAction and WidgetsKt, or the build breaks once the old classes go. A test or screenshot check should confirm that the orb and halo sizes match the AppDimens values and that the neutral and accent halos still render in their separate slots.